When an interstitial ad is dismissed, the reload hooks never run, so the next ad is never fetched. These callbacks should fire on real ad dismissal, using the Google Mobile Ads full-screen callback, so a fresh interstitial is cached and ready each time.

ReloadOnDestroy extends androidx.fragment.app.FullScreenAdCallback and overrides onDestroy, where it nulls InterstitialAds.interstitialAd and calls InterstitialAds.loadAd. That base class does not seem to be what the ads SDK calls back into. The SDK's dismissal hook is onAdDismissedFullScreenContent on com.google.android.gms.ads.FullScreenContentCallback. So the cache-clearing and reload logic is probably never triggered through the SDK. I will switch the base class and rename the override, and keep the body the same. The order matters: the cached ad must be cleared before loadAd, because loadAd only requests a new ad when none is cached.

The same pattern appears in RetryReloadOnDestroy and ShowOnDestroy, so they need the identical switch. ShowOnDestroy should still run its onDismissed callback after it starts the reload. Wherever these callbacks get attached to the loaded ad, that code still needs a look to confirm it accepts the SDK type. A test should dismiss an ad and assert that the cache is cleared and that a new load is requested.